The binding classes, UserSnippetsBinding among them, refer to data binding types and methods under names like androidx.databinding.e, f.a and f.ht. Their meaning is unclear and they do not read as the library's public API. Each binding should use the documented data binding API so it builds and reads plainly, with no change in behaviour.

UserSnippetsBinding's protected constructor takes its binding component as androidx.databinding.e. Its static inflate calls androidx.databinding.f.a with the inflater, R.layout.fragment_user_snippets, the root and attachToParent false, and passes f.ht() as the component. These names are unclear. They match the shape of the public DataBindingComponent type and DataBindingUtil.inflate with getDefaultComponent, so I switch each one to that public name. I keep every argument the same: the layout, the root, the false attach flag and the positional order of recyclerView before tvEmpty. I could add small local aliases named e and f instead, but that would keep the unclear names alive across every binding.

The same rename applies to UserCommentsBinding, ShareCommentBinding, HomePageBinding, MenuPageBinding and the other bindings. The Impl subclasses call these constructors, so their super calls probably need their component type checked too. A test should inflate fragment_user_snippets through inflate and pin down four things:
- it returns a UserSnippetsBinding;
- it does not attach to the root;
- recyclerView is bound to the RecyclerView;
- tvEmpty is bound to the TextView.